ComposableForwarder still types its scanner field and the first constructor parameter as app.compose2.CardsState. The composables it feeds now work with Compose's own LazyListState. The forwarder should accept and hold a LazyListState so callers can pass the list state they already have, and so the type matches the rest of the codebase.

ComposableForwarder is a Function2 that captures a state object, the two view models, an enabled flag, a MutableState, a SnapshotStateList, an onClick Function1 and changed flags, then forwards them when invoked. Its first slot is typed as CardsState, a project type in app.compose2. Sibling wrappers such as ComposableWrapper are moving that same slot to androidx.compose.foundation.lazy.LazyListState and casting to it before calling TemplateItemContent. Leaving this class on CardsState would make it disagree with the content it forwards to. I am not adding an adapter or conversion between the two types. The forwarder only stores and passes the value, so changing the import, the field type and the constructor parameter is enough.

The field keeps the name scanner and the parameter keeps the name cardsState, so field access and argument order stay as they are. I still need to check the invoke body and every place that constructs this class, so that each one passes a LazyListState. A compile against the updated composable signature is the main thing to confirm, along with checking that the forwarded arguments keep their order.